parseUser in LedgerTransaction reads the user's name and image URL through calls named `c` on the JsonObject. That is an unclear name that is not the usual Gson field accessor, so the file probably doesn't build against the Gson API. It should read these fields through Gson's normal accessor, and parsing should behave as before.

Today parseUser starts with an empty userName and imageURL. It fills userName from the "name" member if present. It fills imageURL from "imageURL", or from "profilePicURL" if "imageURL" is missing. Then it checks whether both values are blank. Every lookup goes through `user.c(...)`. I can't tell what `c` is meant to be. Gson's JsonObject exposes `get(String)`, which returns null for an absent member, and that matches the null checks the code already does. So the fix is to swap each `c` call for `get`. I'm not wrapping this in a helper or switching to `has`, because the null checks and the fallback order are exactly right as written.

The behaviour should not change. The name and image sources are read in the same order, "imageURL" still wins over "profilePicURL", and the blank check runs as before. Calls like `c`, `d()` and `b_` probably appear in other classes too, such as the server-error, template and auth parsing code. Those need the same move to `get`, `getAsString` and `onNext`, or the build still fails. A test should cover three cases: a user with only a name, a user with only "profilePicURL", and a user with both image keys, where "imageURL" must be chosen.